Analytics calls for the same kind of screen event go through several different entry points across the app, so identical events such as "sign_show" and "sign_close" are sent by different routes depending on which dialog fires them. Event logging should go through one consistent analytics entry point, so the events are recorded the same way everywhere.

SignDialog logs "sign_show" in show() and "sign_close" in the auto-dismiss callback through AnalyticsKt.track. SignInRewardDialog sends the same two event names through EventLogger.logPurchaseEvent$default, and the wallet screens use EventTracker.logPurchaseEvent. The same event names therefore leave the app through different calls. I'm putting every caller on a single entry point in AnalyticsKt: logPurchaseEvent for the simple events and logDetailedEvent for the detailed ones. I'm not keeping track as the shared name, because the wallet callers already use logPurchaseEvent and logDetailedEvent.

In SignDialog only the method name changes. The argument list, the event strings, the mask 2046 and the trailing null all stay the same, and the countdown timer and the close-button reveal are untouched. I still need to confirm that AnalyticsKt.logPurchaseEvent exists with this exact parameter shape and that no callers are left on track, trackDetailed, EventTracker or EventLogger. A test should check that showing SignDialog emits "sign_show" exactly once, and that the auto-dismiss callback emits "sign_close" and makes the close button visible.